The lock-screen overlay activity and the screens around it read and write settings through static calls on `AppPreferences`. Those calls resolve against the imported class, which is probably not the one that holds these static accessors, so the code does not build or reach the wrong class. The sidebar-clock choice, the overlay-active flag and the proximity state must go to the right preferences class.

In this activity the overlay fragment picks `Luko_SideBarClockFrag` when `isSideBarClock()` is true. `dismiss()` clears the overlay-active flag before it releases a held wake lock. `onSensorChanged` marks proximity near when the rounded distance is below 3. Every one of these is a static call on the simple name `AppPreferences`. The static methods live on the `AppPreferences` in the `unnamed` package, and the simple name resolves to a different class. So I qualify each static call as `unnamed.AppPreferences`. A second import is probably not an option, because Java cannot import two classes with the same simple name. Renaming one of the classes would ripple through far more code.

The instance construction `new AppPreferences(...)` in the overlay fragment and memo activity stays unqualified, since that still belongs to the imported class. The same qualification is needed in those files wherever the static getters and setters are used. The behaviour must not change. A test should check that the build compiles and that a reading of 2.4 sets near while 2.6 sets far. It should also check that the sidebar flag still selects the sidebar fragment and that `dismiss()` clears the overlay flag.